On the buyer list screen, switching tabs quickly or pulling to refresh while an earlier page request is still in flight can put rows from the wrong tab or stale page into the list. That happens because the late reply lands after the list was cleared. Once the list has been reset, any answer to a request sent before the reset should be ignored, so the list shows only data for the current tab and refresh.

When the radio group changes tab, BuyerFragment resets page to 1, updates type, clears mBuyerlist, notifies the adapter and calls getData. Pull-to-refresh does the same reset in onRefreshBegin. getData posts to CommonData.GLOBALPURCHASE_GET_STORE_LIST, and onSuccess always builds a 1101 Message carrying the content. Nothing ties a reply to the list state it was requested for. So a slow response for the old type, or for a page fetched before a refresh, probably still gets appended after the clear.

I plan to add an int generation counter, requestSeq. I bump it at the two places that clear the list. getData captures it into a final local before posting. In onSuccess, after the delayed hiding of mPb is posted, a reply whose captured value no longer matches gets dropped. I prefer this to checking the reply's type or page against the current fields. A refresh keeps the same type and page 1, so comparing those could not tell an old reply from a fresh one. Load-more requests don't bump the counter, so they stay valid until the next reset. A test should switch tabs while a response is delayed, then check that the late reply adds nothing and the new tab's reply fills the list. The failure path and isLoadingMore still need a look under the same race.